Manager load states are plain numbers (0, 1, 2, with 3 meaning failure), and callers such as the visualizer theme presenter compare against those same numbers. That makes the code hard to read and easy to break. States should have shared, readable names that every manager and caller uses.

Today the visualization preset manager starts `state` at 0, sets it to 1 when `loadData` begins and to 2 once the presets are built and the current preset is applied. The presenter reads `getState()` and treats 2 as success. For the pack manager it also treats 3 as failure. Nothing ties these numbers together except convention, so one manager drifting would silently flip `loadSuccess`.

I'll use shared named constants, the same set the presenter reads as `ManagerState.LOADED` and `LOAD_FAIL`. Here that means `NONE`, `LOADING` and `LOADED`, probably reached through an interface this class implements. I'm keeping them as ints, not an enum, because `getState()` returns an int and the presenter logs the raw value. The constants must keep the old numeric values, since other code may still compare against literals; that still needs checking. The presenter, the pack manager and the theme mode numbers change alongside. A test should pin `getState()` to `NONE` before loading and to `LOADED` after `loadData` returns.